The video playback activity that plays a video in a VideoView and hands it off to the background playback service is very hard to read and maintain. Its base class, media browser and controller callbacks, transport-control calls and error dialog all use short, meaningless names (single letters and suffixed variants), so nobody can tell at a glance what connects, pauses, seeks or stops playback. The code should use the real, descriptive support-library and dialog API names, in step with the sibling playback activity and the service, while keeping the playback handoff behaviour exactly the same.

Right now the activity extends a class named only `n`. Its connection callback is a `MediaBrowserCompat.b_2` whose `a()` is the on-connected hook, and its controller callback is a `MediaControllerCompat.a_2` whose `a(PlaybackStateCompat)` reacts to state changes. Every interaction is spelled as `a()`, `b()`, `c()` or `e()`/`f()`. On connect it builds a controller from the browser's token, registers the callback, attaches the controller to the activity and asks for playback of `videoUrl` by media id. `onPause`, `onResume` and `onDestroy` check whether the browser is connected, then pause, seek, play, stop or send the custom action `com.exam.provids.CLEAR_PLAYBACK_NOTIFICATION`. The behaviour is sound. The problem is that none of it can be read.

The sibling activity and the service are moving to the descriptive names in the same pass, so this file has to follow. Otherwise the three halves of one handoff would describe the same calls in two vocabularies. I'm mapping each call by what it does in context. The `n` base becomes `AppCompatActivity`. The browser's `a()` is `getSessionToken()` and `b()` is `isConnected()`. `a_5.c()` and `a_5.b()` are `connect()` and `disconnect()`. The static `MediaControllerCompat.a(activity, controller)` is `setMediaController`, and the one-argument form is `getMediaController`. On transport controls, `a(id, extras)` is `playFromMediaId`, `a()` is `pause()`, `b()` is `play()`, `c()` is `stop()`, `a(long)` is `seekTo` and `b(action, extras)` is `sendCustomAction`. On the playback state, `f()` is `getState()` and `e()` is `getPosition()`. The overridden callback methods become `onConnected` and `onPlaybackStateChanged`, so `@Override` keeps checking that they really override something.

`onPause` already has one branch that calls the framework `getMediaController().getTransportControls().seekTo(...)` and `play()`. Its other branch does the same thing through the compat calls. Once both read `seekTo` then `play`, it's clear the two branches match, and I leave that branch structure alone. The numeric state checks (2 for paused, 3 for playing) stay as they are with their comment. I'm renaming here, not refactoring, and swapping in state constants would widen the change.

The error path in `onResume` builds a dialog of type `c.g.a.d.a_2` with `a`/`b` overloads for title, message and the two buttons. Telling title from negative button by argument type alone is error-prone. I'll use `IosStyleDialog` with `setTitleText`, `setMessageText`, `setNegativeButton` and `setPositiveButton`. Order matters: the finish listener stays on the negative button and the external-open listener on the positive one. The cancelable flags and the `g_2.a(this, dialog)` show call stay unchanged, because I don't yet have a clear name for that helper.

Edge cases come from ordering, not from names. In `onResume`, `pendingResume` is set before `pause()` is sent, and `wasPlaying` is set after. In `onConnected`, the local VideoView starts only after `playFromMediaId` has gone through the new controller. I have to keep both sequences exactly as they are. Each lifecycle method's try/catch also stays intact, so a failing connect still shows the dialog.

What else needs a look: the service has to expose the same session callbacks under matching names, and any other screen that references these classes should probably be checked to confirm it compiles against the renamed types. A test should drive a fake session. It should check four things: connecting requests the intent's URL by media id; a paused state stores the position and resumes the view; pausing the activity while playing seeks the service to the saved position and plays; and a connect failure shows a non-cancelable dialog whose negative button finishes the activity.